The control page for a single parking spot keeps the spot it was opened with, a ParkingLocation taken from the "bean" extra, in a field named orderBean. The app also has a real OrderBean class, so anyone reading loadMachine, the service-details request or the raise/lower status request may think an order is involved. The field should be named for what it actually holds, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names across the app's screens.

Today the activity has two ParkingLocation fields, machine and orderBean. getIntentData fills orderBean from the "bean" extra. Three requests then read its id. loadMachine sends it as "id" to v_shop/personal/details. The services call sends it as "cars_id" to app/services/details, along with the user's token. The status request sends it as "aid" along with the button-specific status code. The field is a ParkingLocation, and OrderBean is a separate class used on other screens, such as the pick-up screen that parses order JSON. So the name orderBean tells the reader the wrong type and the wrong concept.

I'm renaming the field to parkingLocation. That matches its type and the name now used at the caller, SelfBitListActivity, which puts the bean extra from an onItemClick parameter that is also getting that name. I considered renaming it to fit next to machine, but machine already holds whatever loadMachine fetches. Giving the passed-in spot a second "machine"-like name would blur the two. The explanatory comment in loadMachine refers to the field by name, so it gets updated to match.

This is a pure rename. The extra key "bean" stays the same, as do the request parameter keys "id", "cars_id" and "aid". The comment still says the field must already be read from the "bean" extra before any request. Nothing outside the class should reference a private field, but I'll still search the file for any remaining orderBean, for example in click handlers further down. There's no behaviour to test beyond a compile. A quick manual check is enough: open a spot from the list, confirm details load, and confirm a status button still sends the right aid.